The fragment base class names its back-key hook and layout hook with a stray "2" suffix (onBackPressed2, getLayoutId2), which reads like a leftover and confuses anyone writing a new fragment. Give them their plain names across every fragment, with back-key and layout behaviour unchanged.

BaseFragment inflates its content view through the abstract getLayoutId2 and exposes onBackPressed2, which returns false by default. JobExpEditFragment overrides both: its back hook first dismisses an open actionSheet or editAlert and otherwise defers to super.onBackPressed2, and its layout hook returns fragment_my_resume_jobexp. Nothing about the behaviour is wrong. Only the names are odd, and the reason for the suffix is unclear. Because getLayoutId2 is abstract, renaming it in the base class forces every concrete fragment to rename its override in the same pass, or the build breaks.

I will do a straight rename in BaseFragment, here, and in every subclass, including MyResumeEduFragment's degreeDialog override and nested classes such as the side menu inside MjfxFragment. A plain onBackPressed no longer carries the suffix, so I still need to check whether any intermediate class such as BaseFormFragment declares a method with that name that would now interact with it. I also need to find the activity code that calls the back hook and update it. A test should confirm that back still closes the open sheet or alert first and that each layout still inflates.